Robolectric tests leak screens across test boundaries. The app keeps static state, so activities that one test builds and leaves alive can still react to broadcasts and other events raised in the next test. A test then fails or passes depending on what ran before it. Each test should start with none of the earlier tests' screens still listening. Every screen a test opens through the shared test helpers should be torn down before the next test's application starts, so that tests stay independent and give the same result in any order.

Right now the test helper builds activities with Robolectric.buildActivity(...).setup().get() in two places: in start() for StartActivity, and in the method that follows a started intent to the expected screen. It keeps the activity, throws the controller away and runs idle(). Nothing ever pauses, stops or destroys these activities. Robolectric resets a lot between tests, but the app's static state can still hold references to old screens, so an old activity can answer events meant for the next test.

My plan is to keep every controller in a static list and route all building through one helper that sets up the activity, records the controller, idles and returns the activity. New tests can call it directly, and start() and the intent-following method will use it too. A closeAll() method then walks the list in reverse, newest first, and runs pause().stop().destroy() on each controller. Activities the app has already finished or destroyed itself will probably throw on those lifecycle calls, so I catch the failure per controller and carry on, then clear the list.

The hook goes in the test application's onCreate, which runs at the start of each test before the BleService is built. That way cleanup happens before any new screen exists, and no test has to remember an @After. It does not catch activities that a test builds outside this helper, so those should move to the helper as well. A test should be able to launch StartActivity in several tests in a row with each asserting only its own started intents.